When the stripe editor is recreated, for example by turning the device, while the swap warning is showing, the warning should come back afterwards instead of the app failing. Dismissing the restored warning must still store the "don't show again" choice.

SwapWarningDialog has only a constructor that takes a DialogInterface.OnClickListener. The system recreates a DialogFragment through a no-argument constructor, so recreating the activity while the warning shows cannot rebuild it. I'm adding an empty public constructor. A recreated instance has no listener, so its buttons only close it, and I document that. I'm not wiring a host listener here the way ZensariaFloatingDialog and SlideShowConfigDialog now do. The swap the warning guards depends on editor state that a bare constructor can't carry.

onDismiss also reads getActivity() to reach the preferences. Dismissal can arrive after the fragment has left its activity, and then getActivity() is null. I'm taking the context from checkBox instead, which stays valid. The synchronous commit() stays. The editor test should flip the preference back on, start a swap, recreate the controller, and assert the latest dialog is showing.